Across the app, screens drive their loading overlay (`loadMask`) with bare integers: 0 for loaded, 2 for failed, 4 for loading. The party challenge screen is one example, alongside the short-video, practice, shop-code and classic-live screens. A reader has to remember or look up what each number means, and some call sites carry comments like "4：加载中" just to explain them. A mistyped number compiles without complaint and shows the wrong state. Every status call should instead use the layout's own named states, with no change in what users see.

In this activity, `loadMask.setStatus` is called with a literal in several places. `initViews` passes 4 so the loading state shows until `startChallenge` answers. `showChallenge`, `showQuestion` and `showSubmitResult` pass 0 to reveal the content. The submit-error, timeout and start-error paths pass 2, next to setting `errorStatus` to `SUBMIT_ERROR`, `TIMEOUT_ERROR` or `START_ERROR`. Only the comment in `initViews` says that 4 is the loading state; nothing in this file says what 0 or 2 mean. The meaning lives in `LoadingLayout` and in scattered comments in other files ("0：加载成功", "2：加载失败", "4：加载中"). That is why this is worth fixing.

I'm replacing each literal with the matching name on `LoadingLayout`: `Success` for 0, `Error` for 2, `Loading` for 4. The mapping must be exact, because the goal is zero behaviour change. I need to check that `LoadingLayout` defines these names with those same values; if it does not, they have to be added there. I'm not introducing a separate constants class or an enum in this activity. `setStatus` takes an int and is shared by many screens, and an enum would mean changing the layout's API and every caller at once. Referring to the layout's own names keeps one source of truth next to the code that reads the value.

Everything else in these methods stays as it is: the order of calls, the `setReloadButtonText("点击重试~")` calls, `canSubmit`, the `countDownView.stop()` calls, and the `correctLayout` visibility changes. The type of `loadMask` is probably `LoadingLayout`, so the class is likely already imported here. Any file that refers to the constants without that import still needs it added. The same swap is being made in the other screens that use this overlay: the short-video introduction and tag-select screens, the practice score shop and order list, the sub-street main page, shop code and classic live. Comments that only translated the numbers become redundant, and I can leave them or trim them.

A test should pin `LoadingLayout.Success`, `Error` and `Loading` to 0, 2 and 4, so that a later renumbering cannot quietly change which state these screens show. It should also check one behaviour: after `showError`, the overlay is in the error state with the retry text, and after `showQuestion` it is in the success state.